When a user switches the candlestick chart from one stock to another while keeping the same chart type, the old stock's candles stay in the list. The next page of data is then fetched from the old stock's earliest date and mixed in with it. Switching stocks should start a clean chart. A late response for a stock the user has already left should also not leave the chart stuck or empty.

Right now the reload in the setter fires when either `stockCode` or `chartType` changes. But `items` and `hasReachedEnd` are only reset when `chartType` differs. So a stock-only change keeps the previous stock's candles, and paging continues from their earliest date. Candles from two stocks end up in one chart. I'll reset both fields whenever either value changes, since the comment's reason for keeping old items is exactly the bug.

The callback in `loadCandles` has a related gap. `onSuccess` only discards a result when the chart type differs, so a response for a stale stock code would still render. I'll also compare the captured `stockCode` with the current one. A discard can't just return. The `loading` flag is still set, so the load requested for the new selection was probably skipped or is still waiting. That means the discard branch should clear `loading` and start a load for the current `stockCode`, `chartType` and `stockType`.

A test should switch stocks with the same type and assert that the list is emptied and `hasReachedEnd` is false. It should also deliver a stale response and check that it is not rendered and that a fresh request goes out for the current stock.